The package/service card screen (`PackageServiceScreen`) no longer compiles against the current shared helpers and button components. The deeplink redirect helper is now called as a method on the activity rather than taking the activity as an argument. The design-system button that shows a package title now takes its composable body as a named `content` argument. The `TButton` label parameter is now called `text`. Please bring this screen in line with those signatures. The clickable title, the "view packages" buttons, and the secondary and primary action buttons must all keep working exactly as before, with the same analytics events.

Today the screen calls `redirectDeeplink(baseActivity, url)` in several places. These are the clickable title text, the two package buttons that also fire `ObsalioHelper.sendViewPackagesEvent()` and a GTM screen view, the secondary button that passes `HandleResultCaller.SetDeeplinkUrlAndFinishActivity`, and the primary "renew campaign" button that sends a GA4 event first. The shared helper is probably now an extension on the activity. So the free-function form with the activity as the first parameter no longer resolves, and each call site has to become `baseActivity.redirectDeeplink(...)`. The remaining arguments stay the same: the URL, the `TCELLPACKAGES` deeplink value, and the optional result-caller.

The two package buttons currently pass their inner `Text` as a trailing lambda after the closing parenthesis. That `Text` renders `it` with the xl line height. I will move it inside the argument list as `content = { ... }`. The likely cause is that the component's parameter order or overloads changed, so a trailing lambda no longer binds to the body slot. Naming the argument makes the binding explicit and does not depend on parameter position. The text, modifier and styling inside stay as they are. In the same spirit, the `TButton` calls with `TButtonStyle.SECONDARY` and `TButtonStyle.PRIMARY` pass `label = ...`. That parameter is now `text`, so only the name changes and the values (`it` and `title`) are kept.

I am choosing to adapt this screen rather than add a compatibility overload taking `(activity, url)` back in the helper. Such an overload would keep two ways to do the same thing alive, and the rest of the project is presumably moving to the receiver form. Whether other screens still use the old form needs a look, but that is separate from this file.

The order of side effects matters. In both package buttons the Obsalio event still fires before the redirect, and the GTM screen view still follows it. In the primary button the GA4 event with the button-name parameter still precedes the redirect. The secondary button must keep passing the finish-activity result-caller, because dropping it would change navigation behaviour.

For testing, a compose UI test should check three things. Clicking the title, the package buttons, and the primary and secondary buttons each triggers navigation to the expected URL or `TCELLPACKAGES` value. The button labels render the expected strings. The secondary path still finishes the activity after setting the deeplink URL. Analytics calls can be verified with a fake or spy if the helpers allow it. Beyond that, a successful compile of the module is the main guard.